The base activity classes now expose their shared members under different names: the page size, the activity context, the log tag and the shared bitmap callback. The user-profile screen for other users still refers to the old inherited names, so the project no longer builds. The screen should compile against the current base class and behave exactly as before. Paging should still offer "load more" only after a full page. Adapters, dialogs and the guide overlay should still get the activity context. Logging should keep its tag, and the type and level badge images should still reach their views.

The profile screen extends BaseActivityGroup and reads several inherited members. Two counters, itemCount and lastLoadedSize, start at pageSize, so the list first reports that more can load. After topics are attached, it calls contentList.onAutoLoadComplete(itemCount >= pageSize). It builds HorizontalPhotoAdapter, HuatiAdapter, VBookListAdapter, GuideTool and the report AlertDialog.Builder with activityContext. Logging goes through logTag, and the type and level badge images load through bitmapCallback. Those inherited names are gone from the base class, so each reference fails to resolve.

In the base class the same members are now defaultTimeout (the page size), currentActivity (the context), tag and eventListener. The name defaultTimeout reads oddly for a page size, and its meaning is unclear from the name alone. The other subclasses treat it as the page size, though. HuatiOtherUserPinglunListActivity sets it to 6 before super.onCreate and compares its loaded count against it to decide on auto-load. So I map pageSize to defaultTimeout, activityContext to currentActivity, logTag to tag, and bitmapCallback to eventListener. MeActivity, WearPublishActivity and that pinglun list screen move to the same new names, so the whole family points at one set of fields.

I could instead add the old names back to the base class as aliases. I'd rather not. Two fields for one concept can drift apart. A subclass that assigns the page size before super.onCreate, as the pinglun list does, would then change a field the base code probably no longer reads. Renaming every use keeps a single source of truth. It also lets the compiler find every missed reference, so nothing silently keeps a stale default.

The behaviour has to stay identical. The auto-load check stays >= against the same inherited value, so a page exactly as long as the page size still allows more loading, and a shorter or empty page stops it. Both counters' field initializers read the inherited value during construction, as before. Only the name changes, so their starting value is whatever the base class holds at that point, just as it was. The comment mentions 20 items with a page size of 20. I leave it alone because it describes the relationship, not a specific field. For the context, I should check that currentActivity is assigned before this onCreate builds the adapters and the guide. I also need to confirm it is an Activity and not an application context, because AlertDialog.Builder needs an activity window. Both held for activityContext, and I expect the same, but it needs a look. The badge loads still pass the image URL as both argument and tag. So a bitmap that arrives late still matches levelImage by its tag, provided eventListener does what bitmapCallback did.

Other screens not in this set may still use the old names. A full build will list them, and they take the same mechanical treatment. Nothing else in this screen needs restructuring. The listeners and tasks that reach back through activity.itemCount and activity.huatiAdapter only touch the renamed page-size field, in the auto-load call.

A test should pin down the paging rule. A topic load that returns a full page should leave auto-load enabled, and a short page should disable it. It should also check that the profile header renders the type and level images through the shared listener, and that the report dialog opens from this screen without a window error. A smoke run of the other affected screens would confirm their adapters and animations still get a usable context.